The local variable names in getMyDatabaseName (whitePath, projectPath) don't say what they hold and make the method harder to read. Other odd names are being cleaned up across the module too. Give them names that plainly describe the database directory, with behaviour left exactly as it is.

Right now getMyDatabaseName builds a string of the files dir's "database" folder plus phoneId plus a trailing slash and stores it as whitePath. It wraps that in a File called projectPath, checks that the canonical path of DB_NAME inside it still starts with the database folder's canonical path plus separator, creates the folder if missing, and returns whitePath plus DB_NAME. Neither name says what the value is. One is just the per-phone directory as a string, and the other is that directory as a File.

I'll rename them to dirPath and dir. This is a pure rename: the containment check, the IllegalArgumentException message, the mkdirs call and the returned string stay the same. I'm not rewriting the path logic itself, since that would risk changing behaviour in what should be a naming pass. Both variables are local, so no callers change. A test should confirm that the returned path and the rejection of a phoneId that escapes the database folder work the same as before.